The listener that reacts to billing setup refers to library types and methods by unclear single-letter names such as D, z and a(). It is hard to read and does not match the billing library's published interface. It should be written against that public API so it compiles and is easy to follow, with the same behaviour.

Right now the class implements z and overrides two methods that are both called a. The one taking a D checks billingResult.a() == 0. When that holds, it calls host.querySkuDetails() and host.queryPurchases(). The no-argument a() does nothing. The name a means three different things here: two callbacks and the response-code getter. That makes the code hard to follow and fragile against the real library. The other billing listeners in this package use the same letters, D for the result type in all of them. They need the same treatment together, or the package will not build against the library's documented names.

I am mapping each letter to its public counterpart: the client state listener interface, its setup-finished and service-disconnected callbacks, and BillingResult with getResponseCode(). Behaviour stays identical. I keep the literal 0 check and its comment, and the disconnect callback stays empty. A test should confirm that a successful setup result triggers both host queries. It should also confirm that any non-zero code triggers neither.